The generated binding classes behind our game preview fragments have numbered names such as RecyclerBinding6 that say nothing about which layout they belong to. The tylj detail screen and its siblings should use bindings named after their layouts, so readers can trace each fragment to its layout.

TyljDetailFragment currently parameterizes BaseGamePreviewFragment with RecyclerBinding6, a binding that exposes only a recyclerView field. RecyclerBinding5 has the same shape, so nothing tells a reader which layout each one is tied to. YYTyljDetailFragment also uses RecyclerBinding6, WordTestPreviewFragment uses RecyclerBinding5, and TbDetailFragment uses SsAnalysisBinding2. The same confusion applies to all of them.

Merging the two identical recycler bindings into one shared class is tempting. I would rather keep one binding per layout, named after that layout the way data binding does it. That way two screens do not become coupled just because their layouts happen to look alike today. For this fragment the type becomes the tylj detail layout's binding, and only the import and the generic argument change. Other code that reads binding.recyclerView should still compile, because the field name stays the same.

Alongside this, the two single-RecyclerView base classes are renamed. The tylj detail implementation class takes its view id from R.id.recycler_view instead of GameIds.rv, so the layout probably needs a look to confirm that id exists. Its setVariable now reports false rather than silently accepting any variable. A test should inflate the tylj detail layout and check that recyclerView is non-null. It should also check that setVariable returns false for an arbitrary id.